After a withdrawal succeeds, the success screen can show amounts that differ from the fee preview the user saw and accepted before confirming, because it prefers whatever figures come back in the withdraw reply. The success screen should always show the amount and fee from the fee preview, so what the user confirmed and what they are told afterwards match.

Today, when the withdraw request returns a success status, WithdrawActivity builds the intent for the success screen. It fills "actualPr" and "pr" with obj.optString on the reply, and falls back to mActualPr and mPr only when the reply lacks those keys. Whenever the reply carries its own values, those win. They can disagree with the preview the user approved, and they may come in a different form. The fix is to stop reading the reply for these two extras and always pass mActualPr and mPr. I also need to reword the field comment, which still says the reply's figures take priority.

One edge case remains. mActualPr and mPr stay null until a fee response arrives. If a withdrawal somehow succeeds before that, the success screen gets null extras. I still need to check that the success screen handles null without crashing or showing "null". A test should feed a reply whose actualPr and pr differ from the fee response and assert that the success screen receives the fee response values.